Log messages throughout the migration tool are created with bare integers for their type: 0 for informational, 2 for errors, 3 for critical errors, 6 for log-file-only, and further numbers in the progress dialog's switch. Nobody reading JarUtil or its neighbours can tell what severity a message has without looking up the numbers, and a typo would quietly send a message at the wrong level. Every call site should state the message type by a readable name that the logging class offers. What gets logged and how each message is treated must stay exactly the same.

In JarUtil every LogMessage is built with a literal first argument. The messages about adding entries to the war, making jars and adding files all pass 0. The failure paths pass 2: the catch that deletes the half-written output file, the ERRORCOPYINGFILES message when the web archive copy fails, the ERRADDFILES message, and the two UNKNOWNIO messages when deleting the WEB-INF and META-INF output directories fails. Each message is then handed to m_log.sendMessage when m_log is not null. The code works. The trouble is that a reader has to know that 0 means informational and 2 means error, and nothing stops someone from typing 3 where they meant 2.

I want every construction to name its type through constants on LogMessage. From how the numbers are used across the callers, 0 is INFO, 2 is ERROR, 3 is CRITIALERR, 6 is LOGFILEONLY, and MigrateDialog's progress cases 7, 8, 9 and 11 are PREPCOMPLETE, CONVERTCOMPLETE, CLEANCOMPLETE and CONTROLLERCOMPLETE. Those constants have to hold exactly the values the literals had. The listener code that reads getMsgType() still compares against integers, so any drift in a value would change how a message is routed. That is the main risk here. I also need to confirm whether the remaining numbers, such as 10, are covered by names.

I am keeping the type as an int instead of switching to an enum. An enum would be stricter, but it would change the constructor signature and the return type of getMsgType(), and it would ripple into every listener and every switch. MigrateDialog switches on the type, and plain static final int constants can serve as case labels there directly. That keeps this a pure readability change with no change in behaviour. The name CRITIALERR is oddly spelled, and it is unclear whether that is intended. The other callers will use it too once they are converted, so I will keep it as it is and not rename it in the middle of this sweep.

Some things in JarUtil look odd, but I am leaving them alone. One error handler builds obg2 from the exception and creates a MessageBuilder that it throws away, then logs the fixed ERRADDFILES text. A comment there already records that obg2 is not passed in. I am only replacing the literal in that handler. Mixing a message-content fix into a mechanical rename would make both harder to review.

The same replacement has to reach every other class that builds LogMessage with a number. That includes AspFileExtensionParser, Prep, DeleteDir, PreDeploy and the case labels in MigrateDialog, plus any further callers I find by searching for "new LogMessage(" followed by a digit and for numeric case labels in sendMessage implementations. If I leave one literal behind, it still compiles, so the search is the only real check.

For tests, I want a small unit test that fixes the numeric value of each constant to the literal it replaces. That test fails if anyone later renumbers the constants. I also want a test that sends messages through a recording listener for one success path and one failure path in JarUtil, such as adding entries versus a failed copy, and checks that getMsgType() reports the info and error types as before.